The export sheet's file-name choice (原名 / 易读名) is stored on ExportOptions, but ExportOptions has no field for readable names. The sheet should still offer the choice, default it to readable names only when the app language is Japanese, and keep the user's selection.

Today ExportComicSheet remembers an ExportOptions built with isReadableNamesEnabled, defaulting it from graph.settings.language. ExportComicSheetBody's "文件名" group reads that property for its selected index and writes it back with copy. ExportOptions has no such field, so this setup can't work. The narrowest fix keeps the choice in its own remembered MutableState<Boolean> in ExportComicSheet. I pass it into ExportComicSheetBody next to options, and the group reads and sets that boolean directly. options goes back to a plain ExportOptions(). I'm not adding the field to ExportOptions here. That type is probably shared with the exporter, so changing it is a larger step. The comment should say the value lives in the sheet until ExportOptions has a field for it.

The language default is still read only once, when the state is first remembered. The group still stays disabled while busy. The call site needs the new argument in the right position among its many positional parameters. I still need to check whether the export path uses readableNames at all. A test should check three things: the default is 1 only for Japanese, tapping either choice updates the selection, and input is ignored while busy.